The Google Play sign-in error popups in GaltevelAuth pull their message and button text from the localized string table by bare numeric positions. One is for the "install the latest Google Play Games" message, shown when the connection error code is neither 0 nor 10002. The other is for the install button label. These magic numbers are fragile: if the text table is reordered or extended, the popup silently shows the wrong string. We want these lookups to refer to the strings by meaningful names so they stay correct and readable.

Right now, when a Google Play client connection fails, both error-handling paths check `errorcode != 0 && errorcode != 10002`. If the check passes, they call `showGoogleErrorPopup` with `Text.values[49]` as the title and `Text.values[105]` as the message. Otherwise they fall back to `showErrorPopup` with `Text.values[50]`. Inside `showGoogleErrorPopup`, the positive button label comes from `Text.values[106]`. Nothing in the code says what 105 or 106 mean. A reader has to go to the text table to learn that they are the "install latest Google Play Games" prompt and the "Install" label.

The project has a `TextIndex` class in `com.galtevel.core.text`, so I'll import it and use its named constants, `TEXT_INSTALL_LASTEST_GOOGLE_PLAY_GAMES` and `TEXT_INSTALL`, in place of 105 and 106. I keep the existing spelling of the constant because that is the name the class already uses. I'm leaving 49 and 50 as plain numbers for now. That keeps this change to the Google Play install strings. The other indices can move to named constants separately once I confirm matching entries exist. The two error paths are identical, so both need the same edit, or they'll drift apart.

Behaviour should not change, provided the constants resolve to the same positions as before; I still need to check that in `TextIndex`. In the same spirit, `GooglePlayController` passes a bare `2` to `showProgressDialog`, and I'll replace it with `AlertDialog.THEME_HOLO_DARK`. A useful test: force an error code such as 1, then check that the popup shows the expected message and install button text in each supported language.